The generated binding for the apply-after-sales course item still calls the ViewBindAdapter helpers by the short names `c` and `b`. Other bindings call `setImageResource` and `loadImage`. This item should call the same descriptive names, so that it stays consistent with the rest of the adapter code and keeps compiling as the adapter moves to those names.

When the goods flag bit is dirty (dirtyFlags & 0x3L), executeBindings in ItemApplyAfterSalesCourseBindingImpl does three things. It sets checkView's source through ViewBindAdapter.c, sets the goods name on goodsNameView, and loads goodsImg into imageView through ViewBindAdapter.b with a long argument list ending in 6. The comment above the block says checkView always gets one of two mipmap ids, never 0. Sibling bindings such as ItemApplyAfterSalesGoodsBindingImpl, ItemAnswersBindingImpl and ItemExchangeBindingImpl are moving to, or already use, ViewBindAdapter.setImageResource and ViewBindAdapter.loadImage with the same argument shapes. So the single-letter names here are the odd ones out.

I'll swap c for setImageResource and b for loadImage and keep every argument as it is, including the trailing 6 and the false flag. That way only the call target changes, not the behaviour. I still need to check that ViewBindAdapter really exposes both methods with matching signatures and that no other binding calls the old names. A test should confirm the image loads and the check icon shows exactly as before.